When the feedback screen shows its "no feedback" or invalid state, the user gets a title and a message but no way to act on it from that screen. The empty state should offer a button so the user can move on rather than getting stuck there.

FeedbackActivity holds nullable view references such as noFeedbackView, noFeedbackTitleView and noFeedbackMessageView and binds them with findViewById in its setup code. The empty state is text only. There is no reference to any actionable control in that state, so the activity has nothing it could wire a click handler to. I'll add a nullable ZButton field and bind it next to the other no-feedback views, using the same findViewById pattern rather than introducing view binding for one widget.

The button also has to exist in the layout, probably inside the no_feedback_view container so it shows and hides with it. Its text and click behaviour, likely finishing or navigating away, still need deciding where the empty state is populated. Because the field is nullable, a layout variant without the button won't crash. A test should check that the button is visible and clickable whenever the no-feedback view is shown, and hidden otherwise.